The tracking data dialog misbehaves in two ways. When it is refilled a second time, combo events fired during reloading are acted on as if the user made them. With two stations, Close still tries to read and validate azimuth fields that are not displayed. Both should stop: refills stay quiet, and hidden azimuths are ignored.

In fill, listenForEvents is set only once everything is filled. Nothing clears it at the start, so only the first fill runs with listening off. Any later call to fill loads the combos while the flag is still true, and their action events go through the normal handlers. The fix is to set listenForEvents to false at the top of fill. The existing line at the end turns it back on, so the flag is false for exactly the span of filling. The doc comment should then drop its "first fill" qualifier.

Saving has its own problem. The loop over station pairs reads azimuthText[i][j] for every i != j through NumberUtils.getFloat, which checks the range -180 to 360. Azimuths are displayed only with three or more stations, so with two stations the code validates a hidden field whose contents may be stale or blank. I can guard the read with numStations > 2, and I'll add a comment saying why. Tests should cover two things: a refill must not set the contest as modified or change any data, and a two-station save must succeed even when the azimuth text is invalid.